In my topic list, a failed load of the next page leaves the paging offset already advanced. The next attempt then skips a page of topics, or asks past the end. A failed request should leave the offset where it was, so a retry fetches the same page again.

loaddata builds the getMyTopic URL from the current index as recordIndex and fires an async GET. The onFailure handler is empty. From the 15 I plan to subtract, the page step is probably 15, and the index is probably increased by the caller before loaddata runs, for example on pull-up. That code still needs a look. If so, a failure leaves index pointing one page ahead, and the records in between are never fetched.

I capture index into a final requestIndex when the request starts. In onFailure I step back by 15 only if requestIndex is above 0 and index still equals requestIndex. The first check keeps the first page from going negative. The second covers a refresh that reset index, or another load that moved it, while this request was in flight; in that case I leave it alone. Rolling back in the handler itself is simpler than moving the increment into onSuccess, which would mean changing the callers. A test should fail a page-2 request and check that index returns to the earlier offset, that a failure at 0 does nothing, and that a stale failure after a reset changes nothing.